The compass widget shows only its drawable icon, with no north label. I want the letter N drawn on the compass, taken from a localized string and shown in the app's normal text color, so users can see which way north is while the map rotates.

Right now Compass extends AppCompatImageView and only chooses a drawable. The resource defaults to R.drawable.ic_compass in the image-setting path, and super.setImageResource applies it. Nothing draws a letter on the compass. Since the view itself probably rotates with the map bearing, the simplest fix is to override onDraw. After super.onDraw paints the icon, I draw the localized R.string.compass_north text on the same canvas. It then turns with the view, so I don't need to work out any rotation myself. I'd rather do this than bake the letter into a drawable, because that would need a separate drawable for each locale.

I'll keep a single anti-aliased Paint in a field so onDraw doesn't allocate each frame. The text is center-aligned at getWidth()/2. The baseline is placed from ascent and descent so the glyph sits in the vertical middle. The text size is half the height, so it scales with the view. The color comes from R.color.font_normal through getColor(id, null), which probably needs API 23. I should check that against minSdk. A test should check that the string and color resources resolve and that the text stays centered when the view changes size.